On the style-picking screen of the user labels flow (田园, 欧式, 美式 and so on), choosing a style marks it selected, but nothing makes sure the user can see that. The chosen style's name should look different from an unchosen one, and its picture should switch to its chosen look. When a third style is picked and the oldest is dropped, the dropped one should go back to its plain look. Otherwise users cannot tell which two styles they have.

The test taps 田园, 欧式 and 美式, then only checks that 田园 is no longer `isSelected()`. That proves the selection logic, not what the user sees. A row could flip its selected flag while its colour and top picture stay the same, and the test would still pass. I want it to check the visible state. The app side probably needs colour and drawable selectors keyed on the selected state, or a refresh of those views when a style is dropped. I still need to confirm that in the adapter and layouts.

In the test I look up both the dropped 田园 and the chosen 美式 as `TextView`s. I assert that their current text colours differ. Comparing two live views avoids hard-coding a colour value. For the picture, I cast the top compound drawable, index 1, to `StateListDrawable`. I assert that `getCurrent()` is the same object as `getStateDrawable(0)` for the chosen style and `getStateDrawable(1)` for the dropped one. This fixes the selector's order: the selected item first, the default second. Anyone who reorders that selector will have to update the test. The dropped case matters most, because that view was selected and then cleared. It shows the drawable state really refreshes on deselection, not only on first selection. `assertNotEquals` and `assertSame` need importing, along with `StateListDrawable` and `TextView`. The rest, tapping 完成 and the server keeping the last two, stays as it is.